In the loop over buffered live events in ActionDispatcher2, payload items should go to the live event handler's new entry point. The handler's API is being renamed, and this call site still uses the old method, so it must move to the new name for the change to go through.

The loop walks the buffered events. For a LiveEventItem it passes the payload straight to liveEventHandler. For a LiveEventUpdate it launches a CoroutineTask on the handler's scope with CoroutineStart.UNDISPATCHED. The item branch calls dispatch, but the handler's entry point is being renamed to invoke elsewhere in this change set. Once that lands, this call site no longer matches and has to follow. I keep the behaviour the same: the payload is still delivered synchronously and in order, and only the method name changes. The update branch and its coroutine launch stay exactly as they are.

I still need to check whether invoke on the handler is a plain rename or adds wrapping, such as dispatching onto another context. If it does, ordering between item events and the undispatched update tasks could change. A test should pin that a mixed sequence of items and updates reaches the handler in iteration order. I should also search for other callers of the old dispatch method.